When a release fixes a security problem and the installed build is older than the minimum safe version, the app shows a security update dialog. Pressing its Update button only opens the update screen. The dialog stays up and nothing downloads, so the user has to find and start the download themselves. Pressing Update in that dialog should close the dialog and start downloading the critical release right away, ending at the system install confirmation. People on unsafe builds should reach the fix with a single tap.

The button lambda in `ws` handles two kinds: kind 0 for the update banner card and kind 1 for the security update dialog. For both, the `update` supplier only sets `UpdateManager.initializedFlow` to true, which opens the update screen. Nothing clears the security phase, so the dialog stays on screen, and nothing starts a download. For a critical release, where the current build is below `minimum_safe_version_code`, that falls short. The user already agreed to update, so the dialog should lead to the install itself.

I plan to branch on `kind == 1` and call `UpdateManager.INSTANCE.resumeUpdate(context)` there, keeping the plain flow flip for kind 0. The intent is for `resumeUpdate` to clear the security phase (closing the dialog), open the update screen and start the critical release's download. I still need to confirm that it does all three. I prefer this to adding download logic in `ws`, because the update screen's download probably goes through the same path, so the checksum check and install session stay in one place. The banner keeps its current behaviour and only opens the screen, because a normal update should not start downloading without the user choosing to.

The test runs against a mock server that serves an update-info with version_code 136 and minimum_safe_version_code 136, plus an APK whose sha256 and size match. It starts `MainActivity`, waits for the update check, and clicks `update_dialog_update`. It then asserts the dialog is gone, waits until an activity starts and asserts its action is `android.content.pm.action.CONFIRM_INSTALL`. That checks the whole path: the download happened, the file passed its check and went to an install session.